The panel configuration dialog accepts TCP port values up to 1048575, which is not a valid port number. The field should reject anything above 65535. Also, after the modal dialog closes, its window resources stay allocated each time it is opened, and they should be released.

Right now criarCampoTcpPorta builds a five-wide TxtInt with minMax(0, 1048575). That upper bound is the 20-bit maximum, but a TCP port is 16 bits, so a user can type something like 70000 and it passes validation. I am changing the bound to 65535 and leaving everything else alone: the lower bound stays 0, the increment stays 1, and the width of 5 already fits 65535. Any code that reads txtTcpPorta probably assumes the value is in range, so I still need to check the save path for other bounds checks on the port. A test should confirm that 65535 is accepted and 65536 is rejected.

Separately, the method that shows the modal calls tela.setVisible(true). That call returns once fechar() hides the dialog, but nothing ever disposes it, so native window resources build up with every opening. I will call tela.dispose() right after setVisible returns and before the listener is removed. This is safe because the dialog is only hidden at that point, and selecionouConfirmar is a field, not dialog state.